The audio manager's Clean only releases the SoundPool of each cached sound effect. Cached music keeps its MediaPlayer alive, and both caches still hold the old entries afterwards. A later request for the same sound or music name gets back a released object instead of a fresh one. After Clean, every sound and music player should be released, and the next request for any name should load it again so playback keeps working.

Right now OalAudioMgr.Clean walks m_AudioResourcesPool and calls Clean on each OalAudioResource, which frees its SoundPool. It never touches m_MusicResourcesPool, so music players leak. Neither map is emptied, so GetAudioResource and GetMusicResource probably keep returning those dead entries, since the cache is keyed only by the exact name. I could give each resource a way to reload itself on use, but the manager already owns the cache. The simplest correct fix is for Clean to also call Clean on every OalMusicResource and then clear both maps. A cleared map means the existing lookup path builds a new resource the next time it is asked. I'll update the class and method comments so "loaded at most once per manager" reads "until Clean". Clearing happens after both iterations, so nothing is modified while it is being iterated. I still need to check that OalMusicResource.Clean actually releases its MediaPlayer.

The test builds a manager against the Robolectric application, with its resources and package name. It has to set a ShadowMediaPlayer media info provider so the music can be prepared. It loads "ok.wav" and "main_bgm.wav" and calls Clean. It then checks that the music's mediaPlayer field, read by reflection, is in the END state. It also checks that asking again for each name returns a different instance. That covers both the release and the fresh load.